When the imperial system is selected, converted spare-part weights depend on how many decimals the stored kilogram value has. "10" kg shows as 23 lb but "10.00" kg shows as 22.05 lb. Weights should convert consistently to two decimals, rounded to nearest.

When m_currentSystemOfUnits is 1, the code divides InBaseSystem by a BigDecimal made from KgForOnePound, using the two-argument divide with ROUND_UP. That overload keeps the scale of the dividend. A kilogram value with scale 0 yields a whole number of pounds, always rounded away from zero, so "10" becomes 23. A value with two decimals keeps two. The displayed result therefore depends on how the value was stored, not only on the weight itself.

I plan to use the three-argument divide with a fixed scale of 2 and ROUND_HALF_UP. Every input then gives two decimals rounded to nearest. That matters for weights stored from pound entries: ROUND_UP could push them off by one hundredth, while half-up should bring them back to the original figure, such as 10.00. The metric branch still returns InBaseSystem unchanged. A test should check that "10" and "10.00" kg both give 22.05, and that a stored weight converted from 10 lb gives 10.00.